The Player class no longer builds against the rest of the game. The shared game objects it relies on now go by different names: the MIDlet's instance, the in-game item action, the sprite renderer and its frame-drawing call, the single-image draw helper, and the inventory accessors for character, limits and energy. Player still calls the old names, so it does not compile. Player should use the current names everywhere while keeping its behaviour exactly as it is: movement, selection keys, spawning, drawing, death effects and reset values.

Player reaches into shared state in many places. It reaches the running game through BF_MIDlet.app.game. The selection keys call moveSelection(0) or moveSelection(1), with key 2 taking priority over key 8. Movement reads speedFactor. The spawn logic checks monsters and enemy, then adds EnemyGroup objects to blockers. Drawing goes through Drawer.draw and Game.sprites.draw. setHealth bumps bonusCount and pushes two Effect2 instances when the player dies. reset pulls its kind, follower count and starting health from Inventory.getInstance() through getKind, getStats and getHealth.

Those names have moved everywhere else. Monster and Enemy2 now go through BF_MIDlet.instance.game and draw with Game.spriteRenderer.drawFrame and Drawer.drawImage. GameLevel talks to Inventory.current() and its getEnergy and setEnergy. Player still uses the old spellings, so it no longer fits the renamed API. The fix is mechanical. BF_MIDlet.app becomes BF_MIDlet.instance, and moveSelection becomes useItem, which is what the selection keys trigger in the game. Game.sprites.draw becomes Game.spriteRenderer.drawFrame, and Drawer.draw becomes Drawer.drawImage. Inventory.getInstance() becomes Inventory.current(), with getKind, getStats and getHealth becoming getCharacter, getLimits and getEnergy.

I could keep the old names alive as forwarding aliases on BF_MIDlet, Game, Drawer and Inventory so Player compiles without edits. That would leave two vocabularies for the same objects, and the other classes have already committed to the new one. Updating the call sites keeps one name per concept. Every argument list stays the same. The frame index, column count and anchor 3 passed to drawFrame are unchanged, as are the coordinates and anchor passed to drawImage. The only thing that changes is which symbol is called.

Behaviour must not drift while I do this. The selection branch stays an if/else-if on isHeld(2) then isHeld(8), so key 2 still wins when both are held. The spawn guard keeps its exact shape: monsters non-empty, or enemy non-null and active. The death branch still fires only while isAlive() holds, so the bonus and effects happen once. In reset, kind is still assigned first because the LevelData.stats lookups index by it. followerCount still takes element 0 of the limits array. The health passed to setHealth now comes from getEnergy. That should be the same stored value, since GameLevel writes it back with setEnergy(player.getHealth()). I also need to confirm that Drawer.drawImage has an overload that accepts the five arguments Player passes. Monster calls it with six.

GameLevel now calls player.updateInput() and player.getHealth(). I still need to check whether Player exposes those names or still has something like move and getEnergy. If it doesn't, that has to be reconciled as part of this work, probably elsewhere in Player. I should also search the rest of the project for any remaining BF_MIDlet.app, Game.sprites or Inventory.getInstance() references, because further files are moving in the same direction.

The first check is that the whole project compiles with no trace of the old names. Beyond that, a test should pin down that behaviour is identical. Holding key 2 alone, key 8 alone, and both keys should call useItem with 0, 1 and 0 respectively, since key 2 wins when both are held. After reset, health should equal the inventory's energy, and followerCount should equal the first limit. Killing the player should raise bonusCount by exactly one and add two effects. EnemyGroups should be added only while monsters remain or an active enemy exists.